Log files pile up in the logs directory, and nothing clears them out. I need a way to delete the old logs from code. It must never delete the file the logger is currently writing to, because that would break logging for the rest of the session.

Right now FileLog creates a timestamped .txt file in the logs directory during init and opens an OutputStreamWriter on it. It does not keep a reference to that File, so nothing can tell the active log apart from earlier ones. I'll store the File in a currentFile field once the writer opens. Then a static cleanupLogs can list getLogsDir() and delete every entry that isn't currentFile. If the directory is null, or listFiles returns null, it just returns. If init failed and currentFile is null, every file is eligible for deletion.

Deleting the whole directory or recreating the writer would be simpler, but it would cut logging off mid-session. This runs on the calling thread rather than on logQueue, which is probably fine because it never touches the open file. The Logger2 wrappers, cleanup and clearLogs, delegate to this method. A test should check that older files are removed, the current file survives, and a missing directory doesn't throw.